FrameRecognizer refers to the Play Services task API, the ML Kit input image type, CameraX's ImageProxy and our own logging helpers through short, unclear names such as l_2, n_2, a_2, r0(), n0().d() and K(). Nobody can tell what the code does, and it will not build against the published libraries or the util package the other classes now use. I want it written against the real public APIs under their documented names, with the same behaviour. That way the recognizer subclasses and the camera code line up again and the frame pipeline can be maintained.

Today the class builds a GuardedExecutor around n_2.a. It turns each camera frame into a bitmap with frame.r0(), rotates it by frame.n0().d(), and takes the crop rect from frame.K() on the first frame. It wraps the bitmap with a_2.a(bitmap, 0) and hands that to the abstract createTask. chainTask attaches a success callback with g(executor, …) and a failure callback with e(executor, …), and analyzeFrame closes the frame inside task.b(…). From how they are used, these read as the Task API (addOnSuccessListener, addOnFailureListener, addOnCompleteListener), the main-thread task executor, InputImage.fromBitmap and the ImageProxy accessors toBitmap, getImageInfo().getRotationDegrees() and getCropRect(). Logger and StringLookup are imported from q1, while the neighbouring classes are moving to util.

The fix is a straight mapping onto those documented names. I import Task and TaskExecutors from the gms tasks package and InputImage from ML Kit's vision common package. I type the frame parameter as androidx.camera.core.ImageProxy and switch the helper imports to util. The control flow stays exactly as it is: the stopped check, the creationTime logging, caching lastBitmap, setting cropRect and previewView only when they are null, and rotation 0 on the InputImage because the bitmap is already rotated.

I keep Task as a raw type and do not make it generic. The override in FaceDetectionProcessor returns detector.process(image), and the success path passes results through to handleSuccess. Making it generic would mean changing that signature and every subclass, and that is probably more than this cleanup needs. If that is wanted, it can come later as its own step.

Some edge cases have to survive. The frame must be closed from the complete listener, so it is released on both success and failure; otherwise CameraX stops delivering frames. The early return when stopped still has to close the frame. Success and failure callbacks must keep running on the GuardedExecutor built over the main-thread executor, because the overlay is drawn from them. cropRect is latched on the first frame only, and I keep it that way. Other code in the project that calls these members under their old names still needs a look.

Other files must move in step. FaceDetectionProcessor's createTask override has to take InputImage and return Task, and any other FrameRecognizer subclasses probably need the same update. PreviewAnalyzer's analyzeFrame signature needs checking so it matches ImageProxy. CameraController is moving to the util helpers at the same time, and EnterPersonalDataActivity already imports them. For tests, I want to pin down four things: the frame is closed after a successful task and after a failed one, a stopped recognizer closes the frame without calling createTask, the bitmap is rotated by the frame's reported rotation degrees, and the success and failure handlers run through the executor.